The log-dump view model no longer fits the rest of the app. Its lazy log-manager dependency is not declared as the dagger type the injection graph provides. It queues Pause and Resume with the deprecated channel `offer`. The drawer menu cannot observe or reset the dump state under the names it uses. Other code also cannot reach the running dump job. Collecting logs from both the settings screen and the drawer needs to work again.

Right now `DumpLogsViewModel` takes an `unnamed.Lazy<LogFileManager>`, while `LogCollector` is moving to `dagger.Lazy`. I am switching the constructor type too, so one binding serves both. When a dump starts, the view model pushes `DownloadState.Pause` and then `Resume` into `logFileManager.operationChannel` with `offer`. I am changing both calls to `trySend`, which is the non-deprecated, non-suspending form. The order, Pause before Resume, stays as it is. In `LogFileManager` the channel is an actor with `Channel.UNLIMITED` capacity, so a full buffer should not drop either message. I will probably reword the nearby comment, which still talks about `offer` and dropped messages, so it does not mislead. `trySend` returns a result where `offer` could throw on a closed channel, and nothing here reads that result.

The drawer menu observes a property named `isLoading` and resets with `clearState()`. I am exposing both as thin aliases, `state` and `setIdle()`, instead of keeping a second LiveData. A second copy would let the two screens disagree, and a single source keeps the settings handler, which calls `viewModel.setIdle()`, in step with the drawer. I am also making `dumpJob` public so callers can check or cancel a running dump. This relies on `operationChannel` in `LogFileManager` becoming public as well. A test should check that `isLoading` emits exactly what `state` emits, that `clearState()` yields `Idle`, and that Pause is queued before Resume when a dump starts.